In GameScreen, the array of numeric codes behind the "#<code>" toggle commands is called hashCodes. These values are not hashes. They are the command codes that flip entries in pendingToggles. The name misleads readers and should describe what the array is for.

GameScreen holds a public static int array of eight values (4946, 5673, and so on) next to pendingToggles, which is a boolean array of eight. addToggleCommands registers each value as a "#" + code command. The command handler compares the incoming command with "#" + code for each index and flips pendingToggles at the matching index. Nothing hashes these numbers, so the name hashCodes suggests computed hashes and hides that they pair one-to-one with pendingToggles. Renaming the array to toggleCodes makes that pairing plain. It also keeps the name in step with addToggleCommands and the existing comment about flipping the matching pending toggle. I keep the values, the order, the length and the loop bound of 8 exactly as they are.

Because the field is public static, other classes could reference GameScreen.hashCodes, so I still need to search the project for outside uses. Inside this file, the declaration and the two loops are the only places to update. A test should check that each "#" + toggleCodes[i] command still flips pendingToggles[i], and that sending it twice restores the original value.